The media-loading and logging helpers are full of bare magic numbers: thumbnail size 100×100, log chunk length 4000, minimum file size 1024, notification defaults ~0, Android version 8. They hide intent and can drift apart. Give each one a single named, shared definition.

In Static, the thumbnail helper that decodes the origin file (a void method, so not genThumbToCache, which returns a path) hard-codes 100 and 100 as the extractThumbnail size. handleLog uses 4000 in three places: the length check, the loop step and the chunk end. If the loop step or the chunk end changed without the other, the chunks would overlap or leave gaps. The image and video loaders repeat the literal 1024 as the minimum file size. NotificationUtil passes ~0 to setDefaults, and MainApplication compares the Android version against a bare 8. I want each value to live in one named place so the threads and helpers stay in step.

For Static, I'll point the thumbnail size at Constant.THUMB_WIDTH and Constant.THUMB_HEIGHT. All three 4000 uses in handleLog become Constant.LOG_LENGTH, so the comparison and the chunk bounds can't drift apart. These new fields need to be defined in Constant with the same values, 100, 100 and 4000, so nothing changes in behaviour. A check should confirm that a 9000-character message still prints in pieces of 4000, 4000 and 1000, and that the thumbnails are still 100×100.